The create-post view model is harder to read than it should be. In the structure-loading setup it casts the navigation extra to CreateParam again, even though that value is already held in param. Some local names are misleading: a plain error message string is called exception, and an array of photo paths split from the photo input is called images, with each item called source. This is a readability cleanup only. Validation messages, the photo check and the request sent to load the form must behave exactly as they do now.

In the setup code the extra is cast to CreateParam and stored in param. The next two lines then cast extra again to read getChoiceId and getEditId into adType and editId. The api.getStructure call just below already reads param.getChoiceId(). I will read adType and editId from param too, so there is only one cast and one source of truth. param is assigned before those lines, so this is the same object and behaves the same.

The price validation builds a message string from create_ad_price_error and switches to create_request_price_error for REQUEST. It names that string exception, which suggests a Throwable. I will rename it errorText. The photo validation returns true at once for any type other than AD. For AD it splits the photo input at photoRowIndex/photoInnerIndex on ";" and returns true when any entry is not "-". The entries are paths, so I will call the array photoPaths and the loop variable path. The activity and image row get similar local renames, and the activity drops an unused import.

There is no logic change. Both branches of each validator, the dialog contents and the arguments to getStructure stay as they are. Any existing tests should pass unchanged. If I add coverage, it should check that an AD whose photo input is all "-" shows the error dialog and returns false. It should also check that a REQUEST with an empty price input gets the request-specific price message.